The member center screen's request for unused recharge coupons fails to compile against the current `requestApi` helper: its explicit type argument does not fit how the helper is declared. The badge logic should build and keep working: shown when the response says so, hidden on error.

In `MemberCenterFragment`, the coupon badge request calls `requestApi<RechargeCouponsUnused>{getRechargeCouponsUnused()}`. On success it reads `it.content.isShowBadge`, and on error it hides the badge, using a safe cast to `MemberCenterAdapter`. Because the success branch reads `content`, the value it gets is probably a wrapper around `RechargeCouponsUnused`, not the bare model. Pinning the type argument to the model then probably disagrees with what `requestApi` infers from the lambda's return type. Nearby code, such as `OfficialBetFragment` now reading `it.content`, points the same way: the helpers return wrapped results.

I could change the type argument to a wrapper type, but that would guess at the helper's declaration and tie this call to it. Dropping the argument and letting the compiler infer it from `getRechargeCouponsUnused()` is simpler and keeps `it.content.isShowBadge` typed correctly. The success and error branches stay as they are. A check should confirm that the badge follows `isShowBadge` on success and is hidden on failure.